Several RxJava observer classes carry numbered names such as ItemObserver2, which say nothing about what they handle. Give them names that describe what they receive, here the doctor session info from the login duty-status request, so callers read clearly and are easier to maintain.

In PtLoginActivity, submitting the phone and verify code calls presenter.repository.postDutyStatus(phone, verifyCode, client). It observes on the Android main thread and subscribes a new ItemObserver2(presenter). That class is an Observer of ApiResponse<DoctorSessionInfo>. It shows the session info on the ItemPresenter's view, or shows the API error when the response has no model. The "2" suffix gives no hint of any of this. SessionInfoObserver names what it handles, so I rename the class and its constructor rather than wrapping or subclassing it.

This is a pure rename and behaviour must not change. It is still the same presenter argument and the same main-thread observeOn. Here I only update the import and the subscribe call. The ItemPresenter Javadoc that mentions the class needs updating too. The same kind of cleanup is happening to DetailObserver2 and StatusObserver2, and I should grep the project for any remaining references to the old names. No new test is needed. A compile and the existing login flow should confirm that session info and errors still reach the view.